Adding a person to the persons set of an SLA whose service record has since been deleted does not work today. It should simply add the person, just as it does for an SLA with a live service. Records whose referenced service is gone still have to be editable.

The existing test covers the normal path: a person is added to a saved entity's PERSONS set and reopened, and the set holds one member. The case that probably breaks is an SLA that still carries the ID of a service that no longer exists. My guess is that the person-set logic resolves that service to check or derive something, gets nothing back, and then dereferences it or compares against it unguarded. The service code has the same pattern, with equals called on a value that may be null.

I will treat a missing service as "nothing to check against" and let the add go through. I will not reject the add or quietly clear the dangling reference, because that would change data the user did not touch. Any equals against a possibly-null OID should be called on the known constant rather than on the looked-up value.

The test builds a stored service, builds an SLA on it with sla("orphan", gone.getID()), and then deletes the service. It adds a person without saving and asserts the set count is 1. The earlier saved-entity assertion must still pass.